The settings-screen click actions, starting with the unregister/agreement action, no longer compile. They still refer to the old ad, item-view click and dialog-listener APIs, and they never import the settings activity they take. The unregister item needs to work again against the current APIs, so that tapping it still reaches the cancel-account confirmation.

AgreementClickAction implements ItemView.Action and imports loadInterstitialAd from app.theme.ads. Neither import matches the project any more. Elsewhere the interstitial loader now sits in app.theme, and click callbacks use ClickUtils.OnClickListener. The class also never imports OODFLTE, which is the settings activity it is built with. Its dialog wiring uses setListener with CancelAccountDialog.OnActionListener and onAction. LogoutActivity now uses setOnClickListen with a CancelAccountDialog.BillMonthFragment callback and onConfirm on the same dialog type, so I follow that shape.

I alias ClickUtils.OnClickListener as Action and SettingActivity as OODFLTE. That keeps the class declaration and body as they are, and the sibling actions use the same pattern. Behaviour should stay the same. The listener is still replaced on every click, and confirming still calls activity.showCancelDialog(). SettingActivity has to expose unregisterDialog as non-private for the `!!` access to compile. I still need to check that showCancelDialog is reachable from outside the activity. A test should pin down that confirming the unregister dialog triggers the cancel dialog.